The Share My Voice screen builds its list from bundled TTS segments and legacy voice files. That only works when the content repository is one particular Room-backed class; with any other implementation every segment is silently dropped. The screen also never loads the user's progress counts or their referral code, even though the share state is meant to carry them. Loading should use the user's saved recordings, fill in progress, journey stats and referral code, and honour a deep-linked recording or affirmation. This way the share sheet shows the right recordings and the right selection, whatever repository sits behind it.

Right now `loadRecordings` does everything inline in the view model. It casts `contentRepository` to `RoomAffirmationRepository`, reads all segments, and keeps each one whose file exists and is not empty. Then it reads the same segments a second time to build a text map. It loads `userRepository.getAllVoices()`, skips voices that have no path or a missing file, and also skips any voice whose file a segment already covers. With no explicit preselection, it picks the longest recording. At the end it publishes the state and, when asked to, calls `generateExport()`. A failed cast only logs a warning, so the user ends up with a partial list and no visible error. Progress, session counts and the referral code are never touched on this path.

The share state already has a loader that reads the user's saved recordings, progress, session count, journey stats and a referral code, and resolves the preselection. The simplest fix is to have the view model delegate to that loader instead of keeping a second, diverging copy of the logic. I am not going to extend the inline routine to also fetch stats and the referral code. That would keep the repository cast and leave the view model's method doing two unrelated jobs. Inside the coroutine I construct the loader with `this@ShareMyVoiceViewModel`, `autoGenerateExport`, `preselectRecordingId` and `preselectAffirmationId`, call `load()`, and then clear `isLoading`. The surrounding try/catch stays, so a throw from the repository still logs "loadRecordings failed" and goes through the existing error update.

The loader reads dependencies from the view model, so several constructor properties change from private to internal: `userRepository`, `userProgressDao`, `gamificationComputeService`, `deviceIdHasher`, `referralRegistrar`, and also `_uiState`. Internal keeps them inside the module. That is a wider surface than before, but it is acceptable for a collaborator in the same package tree. The loader itself needs matching updates to the current APIs. It should fetch recordings with `getUserRecordings("local")`, use `rec.id`, build the list with plain `listOf` instead of the removed `single` helper, and register the code with `submitCode`. After that, imports like `RoomAffirmationRepository`, `ShareableAudio` and `File` are probably unused in this file and need a look.

The selection behaviour changes in ways I want to be deliberate about. There is no longer a "longest recording" fallback. A deep-linked recording id wins if it exists in the list. Otherwise an affirmation id is matched, and a single recording is auto-selected. In any other case the prior selection is kept. When the affirmation id matches nothing, nothing is preselected, so the auto-export does not run. Files are now filtered with `isFile` and a positive length, which rejects directories as well as missing and zero-byte paths. The display text falls back from the custom text to the affirmation id, and then to an empty string.

There are a few edge cases. A failure while generating or registering the referral code is caught inside the loader, so the screen still loads with a null code. That matches how the registration call sits inside `also`. An empty recordings list no longer takes the old early return, so I need to check that the loader leaves an empty, error-free state. `isLoading` is set to false after `load()` returns. If the loader starts an export synchronously, that happens before the flag is cleared, and it probably needs a look.

Tests should use fake repositories and cover several cases:
- Missing, directory and zero-byte files are excluded.
- A valid deep-linked recording id takes priority over an affirmation id, and an unknown id is ignored.
- A lone recording is auto-selected.
- Auto-export fires only when something is preselected.
- A throwing referral registrar leaves the code null while `isLoading` still ends false.
- A throwing recordings call lands in the error state.